Across the app, every access to an activity's or fragment's view binding or view model is wrapped in an explicit downcast, such as casting `getBinding()` to `SplashBaseBinding` in the splash state handling. These casts clutter the code, hide the real types, and would keep compiling after a mismatch only to fail at runtime. Callers should get correctly typed bindings and view models directly.

In the splash callback, each branch on `state` except 3 (4, 5, or anything else, plus the network-error branch) reaches `tvState` through `((SplashBaseBinding) activity.getBinding())`. That means `getBinding()` probably returns a raw or erased base type. The same pattern appears in the login click listener, the phone-format watcher, the countdown observer, the mine-page dispatcher and episode selection, which also casts `getViewModel()` to `PlayVideoVM`. The fix belongs in the base activity and fragment classes: they should be generic over their binding and view-model types, and each subclass should declare its concrete types. Then `getBinding()` returns the right type, and every call site can drop its cast.

Adding typed getters per activity would also work, but it duplicates code and leaves the base untyped. Behaviour must stay identical. That covers visibility 8 versus 0, leaving `tvState` untouched in state 3, the same `showUpdateDialog` arguments, and the same error text. The subclass declarations, and probably other callers not yet checked, need updating too. A compile-level check, plus the existing UI behaviour, is what a test should pin down.